Two usage test classes each build the same per-day Order and billing counter rows with their own hand-written loops. The duplication hides what each test actually sets up and makes new date-range tests tedious. Setup should be shared and read at a glance.

In pageSizeComesFromSettingsAndFullReportsHoldSevenDays, a loop runs day from 0 while day < 8. It saves an ApiUsageCounters named "Order" and a ServiceUsageCounters named "billing" for each date without setting a total. UsageJobsTest repeats the same shape for days 1 through 2 with a total of 1. I want a package-visible helper in UsageTestBase, which both classes extend. It takes an inclusive fromDaysAgo/toDaysAgo range and a total count. A plain parameterized method in the shared base reads better than a builder or a fixture file for two call sites. UsageTestBase needs imports for both counter types, and I should check that its existing imports already cover Date and LocalDate.

The bounds need care. The old exclusive bound "< 8" becomes an inclusive 7, so the same eight days, today through seven days ago, are still written. The helper always sets the total. For the rules test I pass 0, which matches the old rows only if an unset totalCount already defaulted to zero. That is probably true, but I should check the field type. No new test is needed. The existing report-paging and three-day ranking tests should pass unchanged, and that shows the refactor kept their behaviour.